The comments in case 14 of the ViewModelInitializer factory misstate which cases share its setup. They group case 16 with the medication form cases, both for the owner fragment type and for using the activity store for EditMedicationViewModel. They should describe the cases accurately so later readers are not misled.

Case 14 takes the owner from the ActivityProvider and casts it to MedicationFormFragment. It gets that fragment's activity, then resolves EditMedicationViewModel using the activity's viewModelStore, its defaultViewModelCreationExtras, and a scope from g0_2.a(owner). The first comment says cases 14 to 16 each cast to their own form fragment. The second says cases 14, 15, 16 and 18 all pass the activity store for EditMedicationViewModel. Case 16 is probably tied to AddMedicationTimeFragment and does not resolve EditMedicationViewModel from that store. I still need to check case 16 to confirm this before rewording. If it holds, both comments overstate the grouping. Someone relying on them could assume the add-time screen shares EditMedicationViewModel with the form screens.

The fix is to edit only the comments. The first should name 14 and 15 as the form cases and note that 16 belongs to AddMedicationTimeFragment. The second should list 14, 15 and 18. Nothing in case 14 changes behaviour: the cast, the store, the extras, the scope and the call stay the same. No test is needed beyond checking that the comment text matches what cases 15, 16 and 18 actually do.